The shared steps for the mixer's Robolectric tests only cover loading, playing and exporting. They cannot drive the edit tools: volume and fade changes, split and remove with undo and redo, copy and drop onto another track, mute, solo and lock. The hint tour after the first sample covers the screen. A drag may not land on the exact value asked for. Stopping can return while the player is still busy. There is also no way to check loudness or to make tones followed by silence. The steps need to handle all of this so the edit tests can be written as a user would do them.

Today `MixerSteps` can make a tone, open a song, add a sample, play, stop, export and read the frequency of a stretch of the mix. `tone` asks ffmpeg for a sine of a fixed length and nothing after it. `drag` works out one x position from the bar's width and padding and sends down, move and up at that point. `stop` clicks the button and waits for `mixerViewModel.isPlaying` to turn false. The edit tests I'm about to write need more than that, and a few of these steps are too loose for them.

The first thing in the way is the hint tour. The comment I'm adding says the first sample brings one. If it is left up, `tooltipMaskedView` probably takes the taps meant for the tool buttons. After the sample arrives I'll settle the screen and then, while the mask is shown, tap it and settle again. That is what a user does. Hiding the view directly would skip whatever the app does when the tour ends. I'm also adding `settle()` after the project loads, so posted layout work is finished before a test measures anything.

Drags need to be exact. A volume test that drags to 50 and expects half the peak can't accept a bar that reads 49 because of rounding or thumb offset. So `drag` will still begin at the computed x, but then step one pixel toward the target with a move event each time, until the bar reads the value or passes it, and only then lift the finger. Each event takes the current uptime, so the events arrive in order. One risk is that a value outside the bar's range makes the loop run forever, because the bar clamps and never reaches it. Callers have to stay inside `max`, and the fade test does that by passing `fadeIn.max`. The library's `BiDirectionalSeekBar` holds a plain SeekBar as its first child that counts from the minimum. I'll drag that inner bar to its own progress plus the difference between the wanted value and the outer bar's progress, so the same pixel stepping does the work.

Effects are rendered in the background. The new helper will record `getEditedSourceFile()` before the edit, run the edit, and wait until the file is a different, non-empty one and the mixer is idle. After that it settles and waits for idle once more, because the update that follows the render probably posts more work. For stop, `isPlaying` alone seems too early. I'll wait until the player itself reports that it is neither playing nor `waitingForAction`, then settle.

For checking results I'm adding `peak`, the largest absolute sample in a time range of the left channel. The volume and fade tests compare levels with it rather than frequencies. `tone` gets an optional `silence`, added as padding after the sine, so a mute or solo test can have gaps where nothing should play. The default is 0.0, so existing callers keep their current output. I'm also lowering the silence limit in `hz` from 300 to 200. A tone turned down by an edit could probably fall under the old limit and read as silence.

The tests should pin down a few things. Split and remove should give exact millisecond spans, and undo and redo should restore them. Half volume should give half the original peak, within 5% of the original peak. A full fade-in should leave the first tenth of a second under a tenth of that peak. A copy dropped one track down should keep its start and end times.